Fingertip points parsed from the cloud recognize response come back in their own nested point class, while the book side already has a shape type with the same x and y in frame pixels. Callers have to juggle both. The parsed fingertips should use the shared book shape type so one point type flows through.

Today the recognize entity declares a nested PointsBean under FdsBean.DataBean. It has float x and y with getters and no other behaviour. RecognizeImpl takes the first point, adds the SDK's finger offset and builds a Point2f. The cloud test reads the first tip and checks its x and y. BookFingerData.Shape exposes getX and getY as well, so holding two classes for the same fingertip only adds a conversion step.

I plan to type the points list as List<BookFingerData.Shape> and delete PointsBean. I won't keep PointsBean and map it over, because that keeps the duplicate alive. One thing still needs a look: whether the JSON parser can fill Shape's fields from the response's x and y keys, and whether Shape has a no-arg constructor. RecognizeImpl and CloudCallsTest need their local types changed. The existing test asserting 520 and 88 should pin down that parsing still gives the same coordinates.